The favourite-status loader in the MCQ practice screen carries an extra cancellation check that looks redundant and adds noise. It should be simplified, while a bookmark tap made during an in-flight read must still win over the stale read result.

Today loadFavorite launches a job, stored in favoriteRead, that suspends on practice.favoriteStatus for the current question. It then calls ensureActive, and only then updates isFavorite if the current question's id still matches. The comment says a bookmark tap cancels this job so the tap wins. The explicit ensureActive only adds something if favoriteStatus can return normally after the job has been cancelled. If that call ends in a cancellable suspension, for example withContext with its prompt-cancellation behaviour, then a cancelled job already throws there, and the check is dead code. I still need to confirm this in the repository and practice layers before dropping the check.

Once the check goes, the kotlinx.coroutines.ensureActive import becomes unused and has to go too. The id guard inside the update stays the same, so a read that completes after the user has moved to another question is still ignored. A test should start a read that is suspended, cancel it through a bookmark tap, then let the read finish. It should assert that isFavorite reflects the tap and not the stale value.